Each trampoline class passes its own fully qualified name to the initializer's validateInitParam as a hand-typed string literal. These copies can silently drift from the real class names after a rename or package move. Make every trampoline identify itself through one shared, authoritative name instead.

Right now MessageDigestTrampoline builds its impl field by calling TrampolineInitializerIast.validateInitParam with the literal "valvirel.core.trampolines.MessageDigestTrampoline" and the messageDigestTrampolineSPI field. The same pattern repeats in the other IAST trampolines (HttpSession, HookTargetInfo, FileV2, Cipher, XPath) and in DNSLookupTrampoline on the RASP side. The string is probably used by validateInitParam to report which trampoline was left without an implementation. A typo or a rename would only surface as a confusing message at class-init time. I'll expose one named constant per trampoline on the initializer that owns its SPI field, and have each trampoline reference that constant. Keeping the name beside the SPI it describes makes the initializer the single source of truth.

I'm not using getName on the class literal. The initializer probably already needs these names itself, for example to register or look up the classes. Whether it actually does is worth confirming before I commit to it.

The constant values must stay byte-for-byte identical to the current literals, so behaviour and any log or error text don't change.

While I'm in DNSLookupTrampoline I'll also fix the misspelled parameter checkSecurityMangerConnect. It's only a local name, so the hook descriptor is unaffected.

A small test should pin down that each constant equals the matching trampoline's real class name.